In the music screen, typing into the album search wipes out every other pending background job in the view model, including an audio search still running. The same happens the other way round. Each search should only cancel its own earlier, now stale request and leave unrelated work running.

Both search methods in MusicViewModel create a fresh Disposable. The album search is a 300 ms Observable.timer that then calls filterAlbums. The audio search posts its results to listAudioLiveData. Before adding the new Disposable, each method calls compositeDisposable.clear(). That does debounce the search, because the previous timer is dropped. But compositeDisposable is shared across the whole view model and possibly used by BaseViewModel too. So clear() also disposes the other search and any unrelated subscription still in flight.

I'll keep a separate field for each search, albumSearchDisposable and audioSearchDisposable. Each method removes only its own previous entry from the composite, stores the new one and adds it. CompositeDisposable.remove also disposes the item it removes, so the debounce still works. Keeping the new entries in the composite means they are still torn down when the view model is cleared. Removing an entry that has already finished does no harm, and a null field on the first call is guarded.

A test should start an album search and an audio search back to back and check that both deliver results. It should also check that two quick album searches produce only one filterAlbums call.